The job-type sheet's category row, where each chip shows a category and its chosen count, does not build against the sheet's current state. The chip's selected category can be unset before the tabs arrive, so it must allow null. The chip must call the shared search chip composable.

TagCountChip renders one category chip per index of tags inside a LazyItemScope. Today it takes selectedTag as MutableState<String>, but the new sheet screen holds the open category as MutableState<String?>. That state starts at null and is filled with the first name once selectedNames arrives. SetTextAction, which the chip's click probably uses to set the category, now also takes MutableState<String?>. So I am widening selectedTag to String? to match, and a null value should simply mean no chip is checked. The chip also calls ClickableCountChip, and I am importing it from SearchComposableCalls, which forwards to SearchComposables.ClickableCountChip.

Because the file invokes the composable through Composer directly, I am opting in to ComposeCompilerApi and InternalComposeApi at the file level, the same as TagToggleChip. I should check that ListItemsBuilder's typed state (t1_2<String?>) lines up with what it passes to TagCountChip. A test should pin down that no chip is checked while selectedTag is null, that exactly the matching chip is checked once it is set, and that tapping a chip sets it.